The delivery screen has no test for recovering after the Next/place-order button is refused. A user picks a closed day, dismisses the warning, taps the button and is told to select a delivery date. Once they pick a valid date, the flow should continue to checkout. We want this recovery covered so a refusal can never leave the screen stuck.

The existing tests show that picking a closed day brings up a warning dialog and leaves the date field empty. Nothing shows what happens next. Tapping btnPlaceOrder with no date should raise the please_select_delivery_date toast. A later valid pick should then let the same button move the user on. If the refusal path left some flag set, or the date or time state stopped syncing after the warning, the user would be stuck. Each existing test only checks one half of this. I want one test that drives the whole sequence end to end.

I follow the same setup the neighbouring tests probably use. I grant fine location, launch logged in, add BAKPIS to the cart, open delivery, and choose the first pick-up branch. I pick 2030-12-25, wait for btnokWarning and dismiss it. Then I tap place order and check the latest toast text. For the second half I pick tomorrow, computed from LocalDate.now(), so the date never falls in the past. I wait until edtTime shows "00:30", which is probably the branch's first slot in the test data. That wait matters because the time is filled asynchronously, and tapping too early would give a false refusal. Finally I tap place order again and wait until the top fragment is a PurchaseFragment. I check visible outcomes only, the toast and the screen change, and not the fragment's internal fields.